When the Robolectric test suite runs in one process, a test's fresh app start still has activities from earlier tests subscribed to the EventBus. Stale subscribers react to events meant for the new run, which makes later tests flaky. Slow waits also time out too early. Each app start should begin with a clean bus, and waits need more headroom.

AppRun.start() starts the server, simulates a fresh process, then builds LaunchActivity. The activities that earlier tests created are never destroyed, though, so they never unregister from EventBus. Because EventBus.getDefault() is a static singleton, those old instances stay subscribed. They receive posts from the new run, act on old state, and can interfere with what the current test observes. Unregistering each leftover activity would mean tracking every activity every test builds, which is fragile. Dropping the whole default instance matches what a real new process would have: a brand-new bus. I'll null out the package-private static defaultInstance field through reflection, since EventBus has no public reset. A ReflectiveOperationException means the library changed, so I turn it into an AssertionError rather than silently going on.

until() gives up after 20 s of wall clock, which is too tight now that the player and download tests run longer. I'll raise it to 60 s. Other tests may be changing their own waits and setup alongside this, so it's best to confirm those still agree with this. A test should show that a second start() in the same JVM delivers events only to the newly created activities.